The table-mode builder has misleading names. The value called the "sort column" actually holds the string resource for the table screen's title (Level1, Level2, All_mode), and the setter named for a title really sets the menu label. Rename both so that configuration code reads correctly and doesn't invite wrong edits.

Right now `TableInfoBuilder.sortColumn` defaults to 0 and is set through `setSortColumn`. Every caller passes a string resource such as `R.string.Level1`, not a column id. `TableInfo` copies it, and `TableFragment.getIconId` reads it, falling back to `R.string.Table` when it is 0. Meanwhile `setTitleResId` writes `labelRes`, which is the menu label. The builder already has `defaultSortColumn` and a comment about `resetSortColumn`, so a field named `sortColumn` sitting next to them is easy to mistake for real sort state. I'll rename the field and its setter to `titleRes`/`setTitleRes` and rename `setTitleResId` to `setLabel`. That way each name matches what it feeds.

This is a pure rename with no behaviour change. The 0 default and the fallback in the fragment stay as they are. The rename also has to reach the final field and constructor copy in `TableInfo`, the read in `TableFragment`, and every `Flags*_Table`/`All_Table` case in `ModeInfoFactory`, including the comments there that still say "sort column". A test should pin that a built table info for `Flags1_Table` carries `Level1` as its title and `Table` as its label, and that a zero title still resolves to `R.string.Table`.